When the home channel tabs are rebuilt, the subchannel pages left from the previous call are not cleaned up from the place the new pages are looked up. Stale pages can then show up or pile up in memory. Each rebuild, and each screen restore such as a rotation, should leave exactly one fresh set of pages.

Right now the tab layout's setup method removes the earlier subchannel fragments through the parent fragment's getFragmentManager(). The TabFragmentPagerAdapter, though, is built on fragment.getChildFragmentManager(). So the removal runs against a different manager than the one holding the adapter's pages, and those old pages are never cleared. The removal also goes through commit(), which is asynchronous and takes effect only after the method returns. That means even the right manager could still hold the old pages when the new adapter looks its pages up. I'll switch the lookup to getChildFragmentManager() and use commitNow(). A later commit() or executePendingTransactions() would not close the gap as cleanly.

The null check on the manager can stay, though the child manager is probably never null. The sibling tab layout needs the same fix. So do RmShHomeFragment's adapter, which uses getFragmentManager(), and the manage fragment, which should add the home fragment only when savedInstanceState is null. A test should recreate the activity and assert that exactly one RmShHomeFragment sits in the manage fragment's child manager.